In the custom plan presenter, the footer-status filter branches on whether the result list is shorter than the page size, yet both branches set the same footer status. The dead comparison misleads readers about paging. The code should state plainly that this list always arrives complete.

In getFilterForFootviewStatus, when newProductInfoList is non-null and non-empty, the code compares its size with AppConstants.PAGE_SIZE. Both outcomes call iView.setFootStatus(3, true), so the comparison does nothing. The filter then returns true either way. The size check suggests "load more" paging that this screen does not do, because the list comes back in a single page. Whatever its size, there is nothing more to fetch.

Rather than giving the short-page case a different status, I'm collapsing the branch into one setFootStatus(3, true) call. I'm also adding a comment saying why the size doesn't matter, which keeps today's behaviour exactly. The AppConstants import probably becomes unused here and can go, but only if nothing else in the file refers to it. The null/empty path and the isFirstLoad handling stay as they are. A test should check that for non-empty lists both smaller and larger than PAGE_SIZE, footer status 3 is set and the predicate returns true.